In the web fragment, the WebView setup passes bare numbers where Android defines named constants: a literal 2 for the mixed-content mode and 19 for the SDK version check. This hides intent and invites mistakes. Readers should be able to see what each value means, with behaviour left unchanged.

The WebView configuration calls setMixedContentMode(2) and gates the reflective setWebContentsDebuggingEnabled call on Build.VERSION.SDK_INT >= 19. Both numbers have framework names. The mode value 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and API level 19 is Build.VERSION_CODES.KITKAT. Right below, a later branch already uses the named MIXED_CONTENT_NEVER_ALLOW, so the file mixes the two styles. I'll swap each literal for its named equivalent. The values are identical, so nothing changes at runtime. This is cleanup only.

I'm keeping the later MIXED_CONTENT_NEVER_ALLOW branch as it is. I'm also leaving the reflective lookup of "android.webkit.webView" untouched, since it is outside the goal here. I'm not adding or removing any version guards. The same kind of literal-to-constant cleanup is happening elsewhere, for RelativeLayout.TRUE and BaseResp.ErrCode. No new test is needed. Any check should confirm that the effective mixed-content mode and the debugging gate behave the same before and after.